The activities still wrap every findViewById call in an explicit cast to Button, EditText, TextView or ListView. With the current SDK's generic lookup these casts are redundant: they add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In onCreate the login screen looks up the username and password fields, the status label, and the login, demo and sign-up buttons. Each lookup carries a cast. findViewById is now generic and infers its return type from the field it is assigned to, so the casts add nothing except a warning. I drop them and leave the assignments to user, pass, loginStatus, LoginButton, demo and signUp otherwise as they are. The same pattern appears in the sign-up, location, live-demo and loading screens, so I clean those in the same pass to keep the codebase consistent instead of fixing one file.

Inference works whichever View type each field is declared with. If a field is declared as a plain View, setText or setOnClickListener resolution could differ, so I probably need to check the declarations. This also depends on a compile SDK new enough to have the generic signature. The change is purely compile-time, so no new test is needed. The existing login flow just needs to build and behave as before: clicks reach the handler and loginStatus starts out empty.